The checkout overview lists the order's sections: delivery type, address or store, time slot, billing address, unavailable products and payment. Today they can't be tapped. A customer who spots a wrong address, or who still has to choose a time slot, has to back out of the overview and find the right step by hand.

Tapping a section should open the step where that part of the order is changed. The address section should lead to address selection for delivery, or to the store choice for click and collect. After the change, the customer should be able to return to the overview.

Right now `ReviewOrderScreen` takes only the view model. `ReviewOrderContent` draws each non-null `ReviewOrderBase` section as a plain `Column` tagged `reviewSection_${section.type}`, with its title, optional subtitle and error message. Nothing reacts to a tap. The only action on the screen is the submit button, which sets `isProcessing` and runs `CheckoutStateLambda` in the view model scope. The sections are read-only text, so there is no way back into a step from the overview.

Reaching a step needs things the composable and the view model don't have. `NavigateToStepLambda` takes the `ComposeView` and the `ReviewOrderFragment`. It finds the nav controller from the view and calls `fragment.getString` for the bundle strings, and its own comment says this must run while the fragment is attached. The other steps are reached by emitting a `CheckoutEvent` on `ActionsHolder.events`, which suspends, so it needs a scope tied to the fragment. I keep the screen free of navigation: it takes an `onEdit(ReviewOrderComponentType, DistributionType?)` callback. The fragment supplies it by calling an extension on `ReviewOrderFragment` that gets the `ComposeView` passed in. I could launch the events from `viewModelScope` the way submit does, but address and store selection need the view and the fragment anyway. Keeping all of it in one fragment-side function gives one place that maps sections to steps.

The mapping works like this. The address section goes through `NavigateToStepLambda`. It uses stepId 1, the click-and-collect graph, when the cart's distribution type is `CLICK_AND_COLLECT`, and 0, address selection, otherwise. A null distribution type therefore falls back to address selection, which seems the sensible default. Unavailable products use stepId 2, which the lambda's comment says leads to its third branch. The time slot, billing address and payment sections become `CheckoutStep.SELECT_TIMESLOT`, `ADD_BILLING_ADDRESS` and `SELECT_PAYMENT_METHOD`, emitted as a `CheckoutEvent` from the fragment's `lifecycleScope`. Anything else, probably just the distribution-type section, goes to `SELECT_DISTRIBUTION_TYPE`. The distribution type is read from `state.cart.distributionAddress`, so the composable passes it along and the fragment needs no view-model state. I put `clickable` before `padding` on each section so the whole padded area responds, and I keep the test tag so existing lookups still match.

Some things outside this file need changing too. The fragment's `setContent` must pass `onEdit` and import the extension. `NavigateToStepLambda` is being switched to `findNavController`, `bundleOf`, and `fragment.lifecycleScope.launch` with `events.emit` for its step-1 callback. That way the lambda and the new function send checkout events the same way. Separately, the overview's address text changes: the view model now treats the first and last name as a contact only when the address has a company name. The new test's expected address line depends on that.

One detail to check: this is an extension function in the screen's file, so `this` is the fragment. Inside the fragment's lambda, `this` passed as the view has to be the `ComposeView` that `setContent` is called on. That needs a look when wiring it up. The early `return`s for the navigation cases keep them from also emitting an event.

The test should reach the overview with a delivery cart that has an address but no time slot. It should check that the address, time slot, billing and price sections show the expected text and that `reviewSubmitOrder` is disabled while the time slot is missing. Then it should tap the address section and expect `addressSelectionFragment`, go back to the overview, tap the time slot section and expect `timeslotsFragment`. That covers both the direct navigation path and the event path.